The raw PAPI model classes import Gson's Expose annotation under the alias JsonField. A reader therefore sees an annotation name that hides which library it comes from and what it does. Use the real Expose name everywhere, with no change in serialization behavior.

RawPapiHistogram and its sibling raw models import com.google.gson.annotations.Expose aliased as JsonField and annotate each property with it, except correlationId in the app.listings.model RawPapiSearchAdList. The alias is only a rename at compile time, so Gson sees a plain @Expose. But a name like JsonField suggests a custom or field-level annotation. That hides the fact that these properties only matter when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. I'll drop the alias and write @Expose directly. Redefining a real JsonField annotation would add a type for no reason.

I keep each file's existing use-site target. Where a file writes @field:JsonField it becomes @field:Expose, and where it writes bare @JsonField it becomes bare @Expose. Changing targets is a separate concern and might change where Kotlin places the annotation. Every file with the alias needs the same edit, and after that a search for JsonField should find nothing. There is no runtime behavior to test, so a clean compile plus the existing deserialization tests should be enough.